Several GUI test classes each carry their own copy of the same machinery: a background thread that waits for a file chooser to appear in a showing dialog, optionally tweaks it (accessory slider, format combo box), then approves a file or cancels. Each class also has its own recursive component search. The copies have drifted slightly and make each test file longer. Tests that need to answer a file chooser or find a component inside one should use one shared, consistent helper, so fixing or extending the behaviour happens in one place.

Right now the export test's export method starts a daemon thread that polls every 20 ms for a JFileChooser inside any showing JDialog, using a private pair of find methods. The first walks Window.getWindows(), and the second recurses through a Container's children. Once a chooser turns up, the thread posts to the EDT, which runs the caller's action and then either cancels or sets the selected file and approves. The IFS export test also calls the private find on the chooser's accessory to reach the JSlider. The file command test and the tool test have their own answerChoosers and choose helpers that do the same thing in slightly different ways.

The shared support class is the natural home for this, since it already holds click, status and answerNextDialog. I'm adding answerChoosers(prepare, files...) there. It handles a sequence of choosers, treats a null prepare as "no preparation", and cancels for a null file. In the export method the single file may be null, so I'm passing it as a one-element varargs array containing null. I need to make sure that call resolves to a one-element array and not to a null array. Because the parameter type is File... and the argument's static type is File, Java wraps it, so a null file still means a single cancelled chooser. The export method keeps returning the same file, so its callers don't change.

Component search also moves into the support class as a find(Component, Class) that the accessory lambda can call. The support class gets a showing(type, predicate) lookup that answerChoosers and the dialog answering both use. With that in place, the private finds and the Component and JDialog imports here go away. Container and Window stay imported in this file because other code in it may still use them, and I'll check that before removing anything else.

The behaviour should stay the same. The accessory action still runs on the EDT before approve or cancel, and the wait still polls while the click blocks on the modal chooser. The existing export tests, including the slider-driven IFS frame test and the accessory-selection tests, are what pin this down. They should still pass unchanged, and any cancel case should still leave no file behind.